The game screen no longer builds. The game view now lives in the app's game package, and the render thread behind it has renamed its fields and its game-state object. GameActivity still points at the old package and the old field names. The screen also has to start cleanly when the intent leaves out "path" or "level". Today a missing "path" ends in a crash, and a missing "level" gives 0 where the comment promises -1. The tests start the screen through Robolectric, so this needs to compile, start and shut down correctly again.

GameActivity builds a GameView and then fills in its renderer from the intent or from a saved in-progress game. It sets the player name, the level info, the replay and help flags, the chapter name, the level indexes, the level itself and its path. In onDestroy it flags and interrupts the renderer's loop worker and the renderer, then clears the reference. onPause and onResume toggle a foreground flag. onPause saves only when neither the renderer nor its loop is marked destroyed. All of this names the old game.GameView and the old renderer fields: username, levelInfo, isReplay, isHelp, liveEdit, levelName, levelNumber, lastLevelNumber, currentLevel, levelPath, renderLoop.worker, destroyed and inForeground.

The renderer is now app.game's GameThread. The tests reach it through gameView.renderer and use its stopped flag, its gameState and that state's submitter. So I switch the import to app.game.GameView and move every assignment onto the new names. The saved-game key goes to levelKey and the level info to levelConfig. The isReplay extra goes to isDesktop, isHelp to showHelp, and the live-edit flag to helpMode. The chapter name goes to levelTitle, the index to levelIndex, chapter.last to levelPack, the loaded level to levelData and the path to levelName. Some of these pairings read oddly, for example the replay extra feeding isDesktop. I can't tell why from this file. I keep each value flowing to the field the thread now reads it from, and I don't try to second-guess the thread's naming here.

Shutdown keeps its order. The game state's submitter gets stopped = true and an interrupt, the renderer gets stopped = true and an interrupt, and only then is the reference nulled. Both threads leave any wait and see their flags. onPause still refuses to save once renderer.stopped or gameState.destroyed is set, so a save never runs against a torn-down game. The foreground flag becomes threadRunning in both onPause and onResume, and onResume still interrupts the renderer so it wakes up.

The other real fix is the extras. The comment says a missing extra leaves an empty path and level -1. That only holds when getExtras() itself is null, because then the exception is swallowed by the catch. When the bundle exists but has no "path", getString returns null without throwing. The later path.equals("liveEdit") then fails outside the try. A missing "level" comes back as 0, not -1. Passing explicit defaults, "" and -1, makes the code match the comment, and I leave the surrounding try in place.

For edge cases, an empty path skips live edit and goes to SaveManager.loadLevel("", this). What that does with an empty name probably still needs a look. Level -1 now takes the same search-by-levelNumber route that the resumed-game branch relies on. Help mode still loads chapter.getLevel(levelIndex - 2 + 1), and I leave that arithmetic alone. The live-edit branch still zeroes both indexes and uses the title "Live Edit". Any other callers of the old GameView or the old renderer field names elsewhere in the app will need the same treatment.

A test should start the activity as the level select does and check that the renderer carries the title, index, pack value and level data. It should check that a replay intent sets the keep-screen-on window flag. It should launch once without "path" and "level" and expect no crash. After pause, stop and destroy it should see stopped set on both the renderer and the submitter, and the threads should join.